Several click listeners in the screens package call setVisibility with bare 8 and 0. Comments have to explain that these mean gone and visible, and the code is hard to read. The visibility calls should say what they mean through the framework's named values. Behaviour must stay the same.

In ListToggleClickListener.onClick, frontLayout and exitLayout are set with 8 and backLayout and backBtnLayout with 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The literals work, but a reader has to trust the comment, and nothing would flag a wrong number such as 4. The same pattern runs through the sibling listeners: the filter, amenity, tab and voucher panels. So I'm changing them together, and in one place a Toast duration of 1 becomes Toast.LENGTH_LONG.

This file already uses the fully qualified android.view.View in its declaration and onClick signature. Importing android.view.View is the smaller step and keeps the calls short. Leaving the qualified names in place is harmless. The constants have the same values, so a test only needs to confirm that the same four layouts end up gone or visible after the click. The explanatory comment is now redundant and could be trimmed.